The "connecting" state on the music screen draws its 32-size spinner through an unclearly named helper, j6.k_2.a. That makes the loading UI hard to find and maintain. The spinner should go through a clearly named, shared progress-indicator entry point, while looking and behaving exactly as it does now.

In MusicScreensKt, the connecting column sizes a base modifier with androidx.compose.foundation.layout.c_2.h(base, 32). It passes that to j6.k_2.a along with null, 0.0F, 0.0F, the composer and 6, then adds a spacer of 10 and the R.string.connecting text in Typography2.bodySmall. The name j6.k_2.a says nothing about what it draws. I want the call to go to app.indicator.ProgressAnimations.circularIndicator, which probably lives in a file being changed alongside this one.

I am keeping the argument list exactly as it is, including the composer and the changed-flags value 6. That way the composable's parameter shape and recomposition behavior stay identical. I still need to check that circularIndicator has the same signature and the same defaults as the old helper. I also need to find every other caller of j6.k_2.a and move them over, so the old symbol can be dropped or aliased. A screenshot or UI test of the connecting state should confirm the spinner still shows at size 32, above the "connecting" label.